The encryption helpers and the preference getters in this utility class are hard to read. Local names are misspelled ("chiper", "decordedValue"), results go through throwaway variables and a pointless extra String copy, and the university-name and user-name getters repeat raw preference key strings instead of using the shared key definitions. In the network request class, getStudentCount also logs the wrong method name, and a variable name there gives no hint of what it holds. Please tidy this up so the code reads clearly and stays consistent, with no change at all in behaviour or stored data.

Right now Decrypt and Encrypt both keep the Cipher in a local called "chiper", and Decrypt holds the Base64 bytes in "decordedValue". Decrypt first tries AES_TRANSFORMATION with a GCMParameterSpec built from the leading IV_LENGTH bytes. If that throws BadPaddingException or IllegalArgumentException, it falls back to AES_ALGORITHM for ids written by an earlier build. Encrypt puts a random IV in front of the ciphertext and Base64-encodes the result. Both methods then copy the result into a named local only to return it. Encrypt also wraps Base64.encodeToString in new String(...), which does nothing, because that call already returns a String.

None of this is a bug, but the misspellings spread to every use and make the fallback path harder to follow. So I'll rename to "cipher" and "decodedValue" all the way through, including inside the catch block where the cipher is reassigned. I'll return new String(decValue) and the Base64.encodeToString result directly. I'm not touching the algorithm, the tag length of 128, the IV handling, the exception types caught, or the Base64.DEFAULT flag. Every call should run in the same order with the same arguments, so existing stored values must keep decoding exactly as before.

getUniversityName and getUserName pass the literal keys "userSelectedOrg" and "user_name" to PreferenceManager.getInstance().getString. Literals repeated like this can drift from the place that writes the values. I'll use named key constants on PreferenceManager, KEY_USER_SELECTED_ORG and KEY_USER_NAME. Those constants must hold exactly those two strings. If one differs even slightly, users would silently get "" and lose their saved organisation or name. I need to confirm their values, and probably check that the code writing these preferences uses the same constants. The "" default stays the same.

In the request class, getStudentCount logs "getUniversityList", which is misleading when reading logs, so that message becomes "getStudentCount". The LinkedTreeMap taken from model.student for univCode is named singletonObject. It actually holds the counts for one university, keyed by sd, so I'll call it universityCounts. The cast, the lookup, and the trimming of the decimal part stay as they are.

A test should pin down that behaviour is unchanged. Encrypt followed by Decrypt must round-trip a few strings, including an empty one. A value produced the legacy way with AES_ALGORITHM must still decrypt through the fallback. For the getters, a value stored under "userSelectedOrg" and under "user_name" must still come back from getUniversityName and getUserName, and a missing key must still return "".